The exchange details screen hardcodes its server address twice: once in the exchange-detail request and once when it builds banner image URLs from relative paths. Other screens use different hardcoded hosts. The app should get its endpoints and image base from one shared place. That way, changing servers means one edit and not a hunt through every activity.

Right now ExchangeDetailsActivity posts to a literal exchange_detail URL. It also builds each banner image by prepending a literal host string to ImageBean.getUrl(). Across the app, activities embed their own host strings, and those strings already differ from one file to the next. That is probably how requests end up pointing at mismatched servers. The cause is simply that the address is duplicated in place. The fix is to use the shared BaseContent definitions: an EXCHANGE_DETAIL constant for the request and getCompleteImageUrl for the relative image paths. The same change is needed in MyFragment, PersonalInfoActivity, MessageDetailsActivity, MyFeedbackActivity, SplashActivity and other files, so every caller agrees on one base.

I prefer a helper for images over plain string concatenation with a base constant. A helper can later deal with paths that are already absolute or have a leading slash without touching any caller. I still need to check how getCompleteImageUrl handles empty or null URLs. A test should pin down that EXCHANGE_DETAIL resolves to the exchange_detail action. It should also check that a relative image path expands to the configured base plus that path.